The playlist card binds its views against an assortment of field names for things the data model already has one name for: the source address, the last-refresh time, the sync/check state and the tag text. These drift from the model the other cards and renderers read, so the card shows the wrong values. The EPG and parental-control icons appear under the wrong conditions, and selection lookups can miss. I want the card to show the playlist's URL, its last refresh time and its sync state the same way the EPG and wizard cards do, with the icons reflecting the right flags.

Right now the playlist card's config binding sets the description from urlQuery.text and the date from contentParams.lastWatch. It shows the internal EPG icon whenever config.isValid(), the parental icon from options.isParentLocked(), and paints the checker from checkStatus. The item binding checks selection with urlQuery.getKey(), shows urlQuery.text, joins tags.text into the info view and uses checkStatus as well. The neighbouring cards are moving to one vocabulary: urlQuery.url for the address, contentParams.clientLastRefresh for the timestamp, syncState for the checker and tags.tags for tag text. This card should read the same fields, so that a playlist looks identical wherever it is rendered.

Two of these are behavioural, not just renames. isValid() says nothing about whether a playlist has an EPG, so the EPG icon should follow hasEpgId(). The parental icon should follow isPcEnabled(), meaning the control is switched on, not whether something is currently locked. I could keep isValid() and gate on a second condition, but that still ties the icon to the wrong idea. For the checker I use syncState.applyToSign here, matching the card-style binding in EpgCard and WizardCard; the list renderers use applyToIcon instead.

Edge cases: the timestamp logic stays the same. A value of zero or below still shows the "never" string, so a playlist that was never refreshed can report clientLastRefresh as zero or as a sentinel like -1, since both are handled. Selection is now looked up by urlQuery.url. Whatever fills the selection set probably needs to store URLs too, or nothing will appear selected; that producer still needs a look. The applyToSign call must still come before the row count, since it can change the checker's visibility. I also need to confirm that tags.tags is a string StringUtils.join accepts.

A test should bind a config with clientLastRefresh of zero and check that "never" appears, then a positive value and check the formatted date. It should confirm the EPG icon is gone when hasEpgId() is false even for a valid config. It should also check that an item whose URL is in the selection set shows the dashboard marker.